The quick note list screen does not build. Its adapter setup and its note-loading chain call methods that do not resolve against the adapter and RxJava APIs the rest of the app uses. It should compile again and still load and show a user's quick notes.

Right now QuickNoteListActivity registers its QuickNoteAdapter through adapter.registerType. The Flowable from DaoHelper's fetchQuickNotes then goes through methods named a and b, and it is unclear what those are. Neither lines up with the APIs the neighbouring screens use. WarehouseManageActivity and the other screens call register on their MultiTypeAdapter and chain compose(ApiCompose.rxIoSchedulerHelper()) with subscribe. ListDataAdapter probably extends that same adapter type, so register is most likely the method that exists. I want the standard calls here, not a shim adding registerType or a and b aliases, so this screen reads like every other one.

The behaviour should stay the same. The scheduler helper still applies, and the subscriber still calls refreshItem followed by notifyChanged(true). I still need to check whether ListDataAdapter really exposes register with the same arguments. I also need to search the project for other leftover registerType or single-letter Rx calls. A test, or a quick run, should confirm that the screen compiles, that QuickNote rows show up, and that tapping a row reaches onClick.